The dependency providers that build SettingsViewModel and the other view models explicitly cast every Kodein lookup to the same type that the lookup already asks for. This is redundant noise and probably triggers "no cast needed" warnings. I want the lookups written plainly, with no change in behaviour.

FourDependencyProvider resolves NobexRepository, LocalSettings and NetworkUtils through di.Instance(generic<T>(), null) and then casts each result with `as` to that same T. I expect Instance to be generic over the token's type and to return T. If so, each cast is a no-op that only repeats the type and adds warnings. I could suppress the warnings or move to a reified helper, but simply dropping the casts is the smallest edit. It also leaves the lookup shape alike in every provider. Removing the casts does not change the order of the arguments passed to SettingsViewModel.

The same pattern appears in the other providers, including those taking DirectDI under the z0_2 alias. They all get the same treatment. Comments that talk about the cast, such as the note in SingleDependencyProvider, still need a look so they stay accurate.

The compiler is the main check. If Instance actually returned Any, the constructor calls would stop compiling. A test should resolve each provider against real bindings and confirm it returns the expected view model.